After a successful avatar upload on the profile screen, the app updates the avatar locally in several places on its own. It should instead treat the server as the source of truth: refetch the user profile and then save and display it, so every view matches.

Right now, when the avatar-update response parses to a UserInfo with code == 1, the callback patches things in place. It sets avatar on the object from AppManager.getInstance().getUserInfo() if that object is non-null, writes the URL into CacheSettings, and loads the circle image into avatarView. After that it posts an EntryDivider event on EventBus. This means the profile data ends up changed twice: once by this fragment's hand edits and again by whatever handles EntryDivider. It also relies on the local url being the value the server actually stored.

I'll remove the in-place edits and keep only the EventBus post. A comment will say that the profile was modified, so it gets refetched, saved and shown. That leaves one path for updating the in-memory user, the cache and the view. I still need to check that the EntryDivider subscriber really refetches the profile, saves it, and refreshes avatarView and CacheSettings. If it doesn't, the avatar will stay stale until the next refresh. The non-success branch keeps showing response.msg in a toast. A test should check that a code == 1 response posts exactly one EntryDivider and leaves the cached avatar alone until the refetch completes.